Several file-handling classes carry needless clutter: boolean checks compared against false, local variables declared as null and then assigned on the next line, a discarded System.currentTimeMillis() call, and a fully qualified class reference. The aim is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In Tar.extract the directory check compares FSWork.exists(destDir) with false, which reads awkwardly; negating the call says the same thing. In the packing method, OutputStream os and Enumeration en are declared as null and then assigned a few lines later from outF.openOutputStream() and inF.list(). I merge each declaration with its assignment. The order of calls stays the same: outF is still created or truncated before the stream opens. The same null-then-assign pattern appears in FSWork's erase, isM2ok and getRoots, so I fold those too. In getRoots the enumeration can move inside the try because nothing outside it uses the variable.

In XML, the System.currentTimeMillis() call throws its result away, so I drop it. nortalin.fs.FSWork.getFC can become plain FSWork.getFC, though I still need to confirm the import is there. These are refactors only, so the useful check is that existing extract, pack, erase and theme-save behaviour is unchanged.